Several push-handling faults in the receiver. The foreground check can crash when no running task is returned. A message that carries only the receiver's company or department key makes parsing abort halfway, so later fields keep stale values. Tapping a notification opens the chat with the wrong avatar. The in-app floating push banner is built but never shown. The badge icon type is set to an invalid value. One notify branch posts under a different id than the rest. Pushes should parse reliably, show the banner, and open chats with the sender's head image.

The foreground check asks ActivityManager for the top running task and reads element zero straight away. On newer systems getRunningTasks is restricted and may hand back an empty list, and then the receiver crashes. I guard for a null or empty list and return IsTraceTop as it stands. This treats "can't tell" as whatever was last known, not as a new decision. Throwing, or forcing true, would either kill the broadcast or suppress notifications.

The parser decides which keys are present by searching the raw JSON text with indexOf. For most keys that is harmless. "COMPANY" is also a substring of "RECEIVERCOMPANY", though, and "DEPARTMENTNAME" is a substring of "RECEIVERDEPARTMENTNAME". A payload with only the receiver keys passes the check, getString("COMPANY") throws, and every field assigned after it is left with the previous push's value. I switch just these two to jsonObject.has. Rewriting every check would be cleaner, but the others have no overlapping names. Keeping the change narrow avoids touching behaviour I haven't verified. I'll update the comment so it no longer describes the throw as current behaviour. A test should feed JSON containing RECEIVERCOMPANY and RECEIVERDEPARTMENTNAME but no COMPANY or DEPARTMENTNAME. It should check that company and departmentname come out empty and that toCompany, toDepartment and fromid are all filled from this message.

On the notification tap, the ChatBaseParams are built with picurl as the head image. picurl is probably the message's picture field, not the sender's avatar. The field meant for that is fromheadurl, so I pass that. The existing comment still holds: values are read when the user taps. A later push overwrites them, and I'm not changing that here.

The floating banner method inflates pushMsgView and loads the avatar with Glide into CircleImage_icon. It never attaches the view to a window, so nothing appears. I build WindowManager.LayoutParams with these settings:
- TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ALERT below it, since the old type is rejected for apps on 26 and later.
- Width matching the parent and height wrapping the content.
- Gravity at the top.
- FLAG_NOT_FOCUSABLE, so the underlying app keeps input.
- Translucent pixel format.

Then I call windowManager.addView and start mThread, which presumably removes the banner after a delay. Both sit in a try/catch, because addView throws when the overlay permission is missing. The thread should only start when the view really went in. I still need to check that windowManager and mThread are initialised before this point and that Build is already imported. I also need to confirm a Thread is not started twice when two pushes arrive close together, because a second start() would throw.

setBadgeIconType expects one of the BADGE_ICON_ constants. It is currently given R.drawable.logo, a resource id that means nothing to it. I replace it with NotificationCompat.BADGE_ICON_SMALL, which fits because setSmallIcon already uses the logo.

Finally, the else branch posts with notification_id1. The surrounding code uses notification_id, probably for cancelling and updating too. So this path can leave a notification that the cancel never reaches. I change it to notification_id. I should check whether notification_id1 is used anywhere else and whether it can now go. I'd like a test that posts through both branches and confirms that one cancel clears the notification.